Reading a saved audio cache file does not reproduce the order in which the items were written. It folds them in through a temporary map. After a reload, the cache should hold the items in the file's order, so that recency and eviction behave the same as before the restart.

Today `read` parses each line into a `CacheItem` and puts it into a throwaway `AudioCacheMap` built with the same `capacity` and a null listener. It then calls `merge(loaded)`. The final order depends on how `merge` walks and reinserts the loaded items, and that is probably not the file order. So the least recently used end of the cache can come out wrong after a load. Fixing `merge` is not the goal, because other callers may rely on its semantics. The simpler fix is to call `put(item)` directly on this map for each line, in the order read. This also drops the extra map. I still need to check whether `put` fires the status listener or evicts past capacity when loading into a non-empty map, since the temporary map had no listener. The wrapping of `IllegalArgumentException` into `IOException` stays as it is.

While I'm here, `setStatus` looks up the key twice through `containsKey` and `get`. I'll fetch the item once and treat null as changed. That is equivalent as long as the map never stores null values. A test should write a map with several items, read it into a fresh map, and assert that the iteration order and each item's fields match the original.